The presenter factories, VoiceVerifyPresenterFactory among them, are typed against an unclearly named interface, dagger.a.b_2, and not Dagger's standard factory interface. That makes them hard to read and to use with the rest of the Dagger wiring. They should present the usual Dagger factory type everywhere.

Today VoiceVerifyPresenterFactory implements dagger.a.b_2<VoiceVerifyPresenter>, and its static create method returns that same type. get() builds a fresh VoiceVerifyPresenter each time from the activity, CommonApi, Uploader and AuthApi providers, in the constructor's order. The behaviour is fine. The problem is the type name: it is unclear, and it does not match the dagger.internal.Factory contract that generated components probably expect. I import dagger.internal.Factory and use Factory<VoiceVerifyPresenter> both in the implements clause and as the return type of create. An import reads better than writing the fully qualified name inline. The constructor, fields and get() stay as they are.

The same swap is needed in the sibling factories: UserAuth, ZhimaAuth, CarAuth, EmailAuth, PhoneAuth, Login, Register, GroupTag and FileUpload. Any caller that stores the result of create as dagger.a.b_2 still needs a look, because it probably won't compile once the type changes. A test should check that create returns a Factory whose get() hands back a new, distinct presenter on each call. It should also check that the providers reach the constructor in order.